On the home history screen, pulling to refresh reloads from the starting page, so a user looking at a later page is thrown back to the beginning. The refresh should reload the page that is on screen. The screen's pull and tab callbacks should also plug straight into the SwipeRefreshLayout and tab bar, like the other screens' listeners.

Today SheetOwnerCallbacks implements ScrollUpCallback, RefreshCallback and PositionSelectedCallback. Its no-argument canScrollUp checks binding.historyList, and onRefresh calls host.loadPage(host.paging.startPage, true). That is the bug: every refresh goes back to startPage. The fix is to pass paging.endPosition, which I take to be the page currently on screen. I still need to confirm that endPosition really tracks the shown page after forward and back navigation, and that it is not just the furthest page ever loaded.

I'm switching the class to SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener so the layout can take it directly, the same way the rates, chart and how-to-play listeners do. The tab role moves to TabSelectListener. That means canChildScrollUp(parent, child), which ignores both arguments and still asks whether the list can scroll toward its top with -1. The binding field is now named list, so that reference changes too. Call sites that register this object, and the tab-selection method signature, need a look. A test should show that pulling from a later page reloads that same page, and that the pull only starts when the list is at its top.